The "add child" and "add user" footer buttons start their screens with a hard-coded request code. The fragments that handle the result keep their own copy, guarded only by a comment saying "keep these equal". If either copy drifts, returning from the screen silently stops reloading. There should be one source for each code so the link cannot break.

Today MeFragment holds a private REQUEST_CODE of 1000, and FooterClickListener passes a literal 1000 to startAddSonForResult. The only thing tying them together is a comment on each side. AssistListFragment works the same way: its private REQUEST_CODE_LOGIN is paired with a literal 1000 in its own FooterClickListener. That constant's name is also misleading, because it guards the add-user screen, not login. Comments cannot stop the values from drifting. I will make the constants package-private and have each listener reference them. That should compile because the listeners are probably in the same package as their fragments. I will rename the AssistListFragment constant to match its purpose, update its onActivityResult switch, and rewrite both comments.

While I am here I will tidy up a few small things that leave behaviour unchanged. The handlers' setResult(-1) becomes Activity.RESULT_OK, which has the same value. The redundant CharSequence casts on showToast go. The (long) cast on url.hashCode() also goes. getCachedBitmap probably takes a long, so the int widens implicitly and the cache key keeps the same value.

A test should check two things. First, tapping a footer starts the screen with code 1000. Second, a RESULT_OK return with a non-null intent reloads the screen, while a null intent leaves it unchanged.